Opening a short list of pages and then a longer one breaks the app. For example, open the screen-capture viewer with one file and go to a topic. Then open the category pager and go to a later topic. The second pager fails because it holds more pages than the first one did. Any pager should open and show its pages correctly, whatever was opened before it.

The page classes ScreenCapturePager and CategoryPagerAdapter keep their views in static arrays such as detailTextView and parent. Each page writes into these arrays at its own index. At present the arrays are allocated only when detailTextView is null, so the first page ever built fixes their length. A later pager with more pages then writes past that length. I'll reallocate the arrays when they are shorter than the incoming size. That fixes the overflow without changing how pages find their slots. Making the arrays per-instance would be cleaner, but pages probably reach each other's views through these shared slots, so that would be a larger change. One edge to keep in mind: reallocating drops the views stored by earlier pages. This should be acceptable because the new pager's pages fill their own slots as they are built. Category's attribute constructor also needs to set context and arrayList, like the other constructor presumably does, so inflating it from XML does not leave them null.

The test should first open ScreenCapture with one file and open a topic. It should then open CategoryPager and open a later topic. After that it clicks into the categories and checks that Sweets shows the expected text.